The Robolectric example run can only be used interactively. It reads commands from stdin and prints everything to stdout, so another test cannot drive it or check what happened. Launching, running a single command and reading back results are all locked inside one loop, and that loop uses private state. SDK callback results also go straight to stdout without being recorded. I want the same run to be drivable from code: launch the game, send commands one at a time, then check what the screen showed and what the callbacks reported, in order. Interactive use should keep working as it does today.

Right now `ExampleRun.run()` does everything inline. It signs the app, starts `PlatformServer` into a local variable and builds `WelcomeActivity`. Then it loops over stdin, splits each trimmed line, calls the private `command(String[])`, catches any exception and calls `show(2000)`. Every observable result is a `System.out.println`: screen reports, started activities, permission dialogs, query answers like `getPackageId`, and the `PRINT` callback's onSuccess/onFailure. `game`, `permissionAsker` and `show` are private. The only way to use any of this is to pipe text in and read text out.

The cause is structural. Setup, the per-command step and output all sit in one method, and output goes nowhere except stdout. A test needs three seams: a way to launch, a way to run one command and settle the looper, and a record of what was shown. So I am pulling the setup out into a public `launch()` and keeping the server in a public `server` field, so callers can stop it. I am also adding a public `command(String line)` that splits, catches, prints the error and calls `show(2000)`, which is exactly what the loop body did. `run()` then becomes `launch()` plus a loop that skips blank lines, stops on `quit`, and still stops the server at the end. Both the error handling and the pause after each command stay as they were.

For output I am routing every former println in this class, except the server address, the command list and the callbacks, through a private `print` that appends to a public `screen` list and still writes to stdout. Interactive output stays the same, except that the welcome screen line is now a fixed "[screen] WelcomeActivity" string rather than the class's simple name. That is the same text, so I no longer need to keep the activity reference. I could have captured stdout instead, but that is fragile and mixes in the SDK's own logging. An explicit list is cleaner.

Callback results are different because they arrive through `GameActivity.CALLBACK` and `ExampleRun.PRINT`, and the callback can fire from anywhere. `GameActivity` gets a static synchronized `RESULTS` list and a `print(String)` that records the result and prints it with the "[callback] " prefix. The existing three-argument `print` delegates to it, and `extendFunctionOnFinish` uses it too. `PRINT` and the `checkPermission` callback in `ExampleRun` switch to `GameActivity.print`, so every callback lands in one ordered list and the console text is unchanged. I am widening `CALLBACK` to public and dropping `private` from `PRINT` so other test code can reuse them. I am also making `show` public so a test can pump the looper longer without issuing a command.

Edge cases: `RESULTS` is static, so it persists across runs in the same JVM. A test should probably clear it before launching. `screen` is per instance, so it starts fresh. Exceptions inside a command still become an "error: ..." entry instead of propagating, so a test has to look for that prefix rather than expect a throw. `server` stays null until `launch()` runs, so calling `command` first would just fail on the SDK side and be recorded as an error.

A test should call `launch()` and assert that `screen` contains "[screen] WelcomeActivity" and then a started-activity entry for the game. Next it should run commands like "init" and "login", answer the permission dialog with "allow" if one appears, and assert the expected entries in `RESULTS`, such as an `initOnFinish code=` line, in the right order. It should stop `server` at the end.